Some RTMP live streams stall or come out garbled in the player. Playback can hang after a video tag that is neither an AVC sequence header nor a coded frame, such as an end-of-sequence marker. Audio tag sizes and the SPS length in the AVC decoder configuration are sometimes read wrongly, which misaligns the rest of the stream. The video-size callback from the SPS may also not fire correctly. The tag reader should accept any well-formed FLV video or audio tag, skip the ones it does not use, and report the stream's dimensions reliably.

The tag loop in RtmpConnection works on a shared data buffer and keeps readLength in step by consuming each tag and shifting the remainder down through remainBuffer. The video branch only handles the sequence header and the NALU case. Any other video tag falls through without touching readLength, so the same bytes are parsed again and the loop makes no progress. For those tags I want to read the 24-bit data size from data[1..3], check it with checkTagSize(data, 11, size), and drop the full tag. That is the 11-byte header, the payload and the 4-byte previous-tag-size, so 15 + size. If nothing is left, readLength becomes zero. I prefer skipping the tag over trying to interpret end-of-sequence, because the decoder does not need it.

Two length reads are wrong. handleAudioTag puts data[1] into both the top byte and the next byte, but the FLV data size is three bytes. When data[1] is nonzero, the value is huge and everything after it is misaligned. The SPS length does data[0] & 0xff00 on a sign-extended byte and never shifts it, so any nonzero high byte gives nonsense. Both become plain big-endian reads.

SpsParser is in the h264 subpackage and is not imported, so the reference needs an import before it resolves. The call passes data.length - 4 as its last argument. That only makes sense if the argument is a count rather than an end index, which I believe is not how the parser reads it, but I still want to check its signature. A test should feed a stream containing an end-of-sequence video tag and confirm the next tag still parses. It should also cover an audio tag with a nonzero high size byte and an SPS whose length has a nonzero high byte, and check that width and height reach the listener.